The repair ingredient suppliers in the ModTier enum build explicit IItemProvider arrays just to wrap a single block or item before passing it to Ingredient.func_199804_a. This makes the declarations noisy and harder to read, and it keeps an import around only for that wrapping. Please tidy these tier definitions so they pass the repair item directly. Tier stats and behaviour must stay exactly as they are.

Right now STONE, IRON, DIAMOND, NETHERITE and GOLD each wrap a single repair item in new IItemProvider[]{...} inside their lambda, for example Blocks.field_150347_e for STONE and Items.field_151043_k for GOLD. WOOD is different because it goes through Ingredient.func_199805_a with an item tag, so it stays as it is. Ingredient.func_199804_a probably takes a varargs of IItemProvider. If so, passing the element directly compiles to the same array creation and nothing changes at runtime. Once those explicit arrays are gone, nothing in the enum refers to IItemProvider by name, so the import can be dropped. I'd still check the rest of the file for any other reference before deleting it. I'm not touching the numeric arguments to any constructor, and I'm leaving the comment that explains why GOLD is declared last with ordinal 5 but harvest level 0.

The one thing to confirm is that the method really is declared varargs and not as taking a plain array. If it takes a plain array, the direct calls won't compile, which the build would catch. Other files may have similar wrappers, but each needs its own look. A test should check that each tier's repair ingredient still matches its expected item, and that harvest level, durability, efficiency, damage and enchantability are unchanged, including GOLD's ordinal and harvest level.